The unlogged account view model extends and launches its coroutines through unclearly named helpers (r0_2, I_2.s, o_2.k). It should use the standard lifecycle view model and coroutine launch API, so readers can tell what scope and options sendEvent uses, without changing behaviour.

Today UnLoggedAccountVM extends r0_2. sendEvent calls I_2.s with androidx.lifecycle.o_2.k(this), two nulls, the UnLoggedAccountVM$sendEvent$1 block and the flag 3. From the other launch sites I read I_2.s as launch and the trailing number as a default-argument mask. A 3 probably means both the context and the start mode fall back to their defaults. The mask-2 sites pass a context and default only the start. So the faithful rewrite is the view model scope, an empty coroutine context and the default start. I call launch explicitly rather than keep the mask call, because the mask hides which arguments are in effect. I also judge o_2.k to be the view model scope accessor, probably, since other files already use ViewModelKt.getViewModelScope.

The base class becomes ViewModel, matching LifecycleDisposeObserver, so the scope is still tied to clearing. The events channel built by o_2.a stays as is for now. sendEvent still returns before the event is delivered. A test should check that the event sent reaches events once the coroutine runs, and that no launch survives after the view model is cleared.